In LatestListPresenter, three requests (deleting messages, fetching new messages, and fetching the latest messages for a target) report failures to the view with a fixed code of 1. They ignore the code the caller passed in. The view therefore cannot tell which operation failed. Errors should come back with the caller's code, as other outcomes do.

Today the onError callbacks behind requestDeleteMessage, requestNewMessage and requestGetLatestMessage all call baseView.loadFail(errorMsg, 1). The delete comment even warns that the view must handle deletion failures under 1. Each of these methods already receives a code from its caller. Per the delete comment, other outcomes presumably report with that code, so only the error path breaks the pattern. Any view that switches on the code to decide what to do after a failure lumps all three failures together under 1. It may also confuse them with whatever else legitimately uses 1.

The fix is to pass the enclosing method's code to loadFail in each onError, keeping the existing baseView null check. I prefer this to adding a separate error code or a new callback, since the contract already carries the code. I also need to check that code is effectively final, or otherwise reachable from the anonymous observer. The comments need updating too. I should probably look at LatestListView implementations that currently special-case code 1 for these failures, because they would need to match on the caller's codes instead. A test should call each of the three methods with a distinctive code, force the observer's error path, and assert that loadFail receives the message and that same code.